AnimatedValueDrawable, the fixed-value animation with no keyframes, still sits on the old AnimatableBase hierarchy. It uses that class's target, cancel, getFraction and interpolate names. Other animations now share one keyframe-animation base with value callbacks and listener notification. This class should fit that model so callers can treat it like any other animated value. It must keep reporting the stored value through its callback at full progress.

Right now AnimatedValueDrawable extends AnimatableBase. It stores a LinkedNode as its target and overrides cancel so that nothing happens until a target exists. getFraction always returns 1. getValue hands the stored value as both start and end, plus the current progress for every fraction, to target.interpolate. The shared base that FloatAnimatable and IntKeyframeEvaluator use is now KeyframeAnimation. That base holds a LinkedNode valueCallback, has notifyListeners and getEndProgress, and LinkedNode exposes getValueInternal. So this class has to move onto the same base. I will rename it rather than keep a separate parallel hierarchy.

I keep the class's behaviour and only change the names. The constructor calls setValueCallback instead of setTarget. The guard moves from cancel to notifyListeners, so listeners hear nothing while valueCallback is null. getEndProgress returns 1f. getValue calls valueCallback.getValueInternal with the same arguments as before. With an empty keyframe list, setProgress in the base returns early.

Tests should check three things. With a callback set, getValue returns whatever getValueInternal returns. notifyListeners is silent before a callback exists. getEndProgress is 1. I also need to confirm that AnimatableBase has no other callers left.